The data binding classes carry numbered names such as VideoItemBinding2, VideoItemBinding3, SortingBinding2 and SplashBinding2. These say nothing about which layout each one serves, so it is easy to pick the wrong one. Each class should be named after the layout it binds, and all callers and mappings should agree.

In VideoItemAdapter, the grid holder's binding is checked against VideoItemBindingBase and then cast to VideoItemBinding2. The video is stored on that binding, and its dirty flags are OR-ed inside a synchronized block so the binding rebinds. The class is being renamed to VideoGridItemBinding. Its constructors and the mapping of the six view slots stay as they are, so this adapter only needs the import and the cast updated. The field writes and the flag logic stay the same. I am not adding an alias or a deprecated subclass under the old name, because that would keep the numbered name around and defeat the purpose.

The same rename pass also covers several other classes. VideoItemBinding3 becomes VideoListItemBinding, SortingBinding2 becomes AudioSortingBinding, SplashBinding2 becomes EntranceLanguageBinding, SubscriptionItemBinding3 becomes PremiumLightItemBinding, FolderItemBinding2 becomes FolderListItemBinding, and FragmentSongDetailsBinding2 becomes FragmentSongDetailsBindingImpl. DataBinderMapperImpl has to construct the new classes for each layout tag. DataBindingLayoutsTest should check that every layout maps to the renamed class, for example that dialog_audio_sorting maps to AudioSortingBinding and fragment_entrance_language maps to EntranceLanguageBinding. Any other adapters that cast to the old names still need a look.